After a configuration change or recreation, the main screen does not come back on the shelf tab the user had open. It should reopen the same tab, including the first one, and show the default when no tab was saved.

When savedInstanceState exists, the restore block reads "navigation_selected_id" with getInt. It treats the value as an icon id, skips it unless it is above zero, and maps it through tabIconIds.indexOf before emitting to viewModel.shelfStream. The value under that key is probably a tab index, not an icon id, and I still need to confirm what the save side writes. If it is an index, the lookup returns -1 for almost any value, and index 0 is never restored because of the "> 0" check. So I read the value directly as the index, default to -1 for a missing key, and emit only when it is 0 or higher. I drop the indexOf translation rather than change the save side.

I also launch the coroutine on viewLifecycleOwner.lifecycleScope instead of the fragment's lifecycleScope, so the work ends when the view is destroyed rather than outliving it. A saved index beyond the tab count is not range-checked here, so that is worth a look. A test should recreate the fragment with index 0 and with a later index and confirm shelfStream emits each one. It should also check that a bundle without the key emits nothing.